Sets built on the queue need to read their first or last item without removing it. Today that isn't possible, so a set has to consume the item to see it. The queue's teardown hook should also match the name the rest of the class hierarchy uses, so cleanup overrides chain correctly through every level.

The queue keeps its keys in a circular `buffer` between `start` and `end`. A null buffer marks the destroyed state, in which public methods return false, null or 0 and the run thread ends. I don't know of a non-consuming read. Reading the head probably means taking it out, and pushing it back would disturb order and waiting threads. So I'll add a synchronized `peek(boolean last)` that returns the slot at `start`, or the one before `end`. It returns null when the buffer is null or `end == start`. When `end` is 0, the tail index goes negative and must wrap to `buffer.length - 1`. `BaseFISTset` can then build its `firstItem` and `lastItem` on it.

Teardown is `destroy()` here, `release()` in `BaseFISTset` and `dispose()` elsewhere. I'm renaming it to `dispose()` and chaining to `super.dispose()`, matching `BaseFISTindexer`. Other subclasses still overriding the old name need a look, because they would silently stop being called.

Tests should cover peek on an empty queue and on a disposed one, a single element where head and tail match, and a tail read after the buffer has wrapped.